Call sites read the current account and login name from AccountStore in several different ways: properties in some places, differently named functions in others. I want one consistent accessor style everywhere, so the store's API is predictable and any later change to it reaches every caller.

In this click handler, case 13 builds ProfileToPersonalDataRootAction from AccountStore.currentLogin(). The post-removal branch reads AccountStore.currentAccount() and then navigates. If that account has a null or empty sessionId, it goes to authorization. If it has a session, it goes home. If there is no current account, it does not navigate at all. Elsewhere the view models use plain properties, AccountStore.currentAccount and AccountStore.loginName, and assign to currentAccount directly. AccountStore is moving to explicit getCurrentAccount(), getLoginName() and setCurrentAccount() functions. The old names go away, so this file has to switch to the new calls or it stops compiling.

I am only renaming the calls, not adding a wrapper or alias, because keeping both styles would bring back the inconsistency. Behaviour must stay the same. Whether the new getters return exactly what currentLogin() and currentAccount() did still needs a check inside AccountStore. Tests should confirm three things after account removal: a null account leads to no navigation, an empty session leads to authorization, and a present session leads to home. They should also confirm that the profile action carries the current login name.